When the effect tool screen is restored, it should bring the category list and the filter list back to the stored positions. The calls that do this use an unclear method name, `f0`, which makes the intent hard to read and check. The wanted outcome is code that plainly says these lists scroll to those positions.

In the restore path, the fragment scrolls `binding.categoryList` to `getSelectedCategoryIndex() + 1`, following the one-position offset described in the comment. It then re-applies the selected category through `setSelectedItem` and `selectCategory`, and positions `binding.filterList` at `scrollPosition`. Both scrolls go through `f0`, a name that is unclear. From how it is used, it is probably the RecyclerView jump to a position, but nothing at the call site says so. I'll call `scrollToPosition` on both lists with exactly the same arguments. That keeps the +1 offset, the ordering around `selectCategory`, and the instant, non-animated jump.

`FrameSelectFragment` has the same pattern on `rvCategory` and `rvFilter`, so it gets the same rename to keep the two screens consistent. Separately, `EffectViewModel` should build `EffectItemModel` with `emptyList()` in place of `null` for that argument. A test should check that after restore the category list sits at the stored index plus one and the filter list sits at `scrollPosition`.